The formatted-time use case still reads the current time as a java.util.Date and asks the date parser for day, month and year one field at a time. The parser is moving to millisecond timestamps, so this use case should work on epoch milliseconds and keep producing the same "day month year" string.

Right now execute gets a Date from timeParser.getCurrentDate() and hands it to formatTime. That function calls getDateField three times, with codes 0, 1 and 2, and joins the results with single spaces. I want the use case to use DateParser's millisecond API instead: read the time with currentTimeMillis(), make formatTime take a Long, and get all three fields from one buildFieldMap call over listOf(0, 1, 2). One lookup is tidier than three calls on the same instant. Once the signature no longer mentions Date, the java.util.Date import can go, and the KDoc for the parameter should say it is milliseconds.

The second argument to buildFieldMap, 0, has an unclear meaning, so I need to check it against DateParser before relying on it. The field codes and the output string stay the same. One edge case: indexing the map probably returns a nullable value, so a missing key would print "null". A test should pin a fixed timestamp and assert the exact "day month year" output.